In the BaudRateInfo constructor, the temporary byte array that holds the reordered baud-rate bytes is named registers1. That name says nothing about its purpose and sits confusingly close to the registers parameter. Give it a descriptive name so the parsing reads clearly, with no change in behavior.

The constructor takes an address and a raw registers array. It builds a four-byte buffer with a zero in the first slot and the first three input bytes in reverse order, then passes that buffer to ModbusUtil.registersToInt to get baudRate. The logic is fine. The trouble is that the buffer is called registers1, which reads like a typo or a copy of the parameter, so a reader has to stop and work out whether registers or registers1 is meant in each statement.

I'll rename it to baudRateRegisters, which says what the bytes are for and still matches the "registers" wording that registersToInt expects. It is a pure local rename inside this constructor. The byte positions, the leading zero and the call all stay as they are, so nothing outside the constructor needs to change. An existing or new test should confirm that a known three-byte input still yields the same baudRate value as before.